Several screens read items from their list adapters by casting the adapter's data to a specific list type, or casting single elements to a bean type. These casts are unchecked, clutter the click handling for creating a circle, publishing an article and editing a vote, and trigger compiler warnings. A wrong element type would only fail at runtime. I want the compiler to know what each adapter holds, so these call sites can read their items directly and stay type-checked. Behaviour must not change: the same parameters, vote options and article content get built as before.

Right now the click handler gets data from `colorAdapter`, `publicAdapter`, `auditAdapter`, the article adapter and the vote adapter, then casts the result to `List<FindCreateCircleSelectedItemBean>`, `List<EditArticleItemBean>` or `List<VoteParamsBean>` before looping over it. The compiler cannot check these casts. If an adapter were ever filled with some other bean, the error would show up as a `ClassCastException` partway through building a request, not at build time. Other activities and windows use the same pattern: some cast whole lists, others cast single elements fetched with `get(i)`.

The root cause is that these adapters' element types are not visible where the adapters are used. `getData()` therefore returns a raw list. I plan to fix it at the source: parameterize each adapter's type so `getData()` returns a properly typed list, then delete the casts at every call site. Keeping the casts and adding `@SuppressWarnings("unchecked")` would only hide the warning, and the runtime risk would stay. Copying into freshly typed lists would add allocations and still leave the unchecked step in place.

For this file to compile without the casts, the fields `createCircleActivity.colorAdapter`, `publicAdapter`, `auditAdapter`, `editArticleActivity.adapter` and `editVoteActivity.adapter` must be declared with their element types. I need to check each declaration, and each adapter class's generic parameters, and fix them where they are raw. Once the casts are gone, a `java.util.List` import may be left unused. I'll check whether this file still needs it, the way the vote activity's import becomes unused. In `CreateCircleSearchPersonActivity`, a local still holds the adapter as a raw `BaseQuickAdapter`. The loop there reads through `this.adapter`, so what matters is that field's declared type.

The behaviour should stay exactly as it is. Each option still takes the first selected item and breaks out of the loop, and falls back to `""` when nothing is selected. The article path still checks that `getData()` is non-null and non-empty before iterating. Vote options still drop entries whose content `TextUtils.isEmpty` reports as empty, and keep the rest in list order. Only the static types change. The loop bodies and conditions stay the same.

The main check is that the project compiles cleanly with no unchecked warnings at these sites. For behaviour, tests should confirm that creating a circle sends `subject_color`, `type` and the audit value from the first selected item, or an empty string when none is selected. Vote submission should keep non-empty options in order, and article content should build the same HTML from text rows as before.